RefreshPresenter wires up its pull-to-refresh and load-more callbacks using fully qualified SmartRefresh listener class names inline. This is noisy and inconsistent with the rest of the file, which imports its SmartRefresh types. The listener setup should read cleanly, with no change in how refresh or load-more behave.

Right now, inside RefreshPresenter, the refreshLayout gets its refresh listener and its load-more listener as anonymous classes. Both are written with the full com.scwang.smartrefresh.layout.listener package path. The file already imports SmartRefreshLayout and RefreshLayout from the same library, so the long inline names are just clutter. This is a readability fix, not a behaviour fix.

I'll add imports for OnRefreshListener and OnLoadMoreListener and use the short names at the two call sites. The anonymous bodies stay as they are: onRefresh still calls refresh() and onLoadMore still calls loadMore(). The setEnableLoadMore(true) and setEnableRefresh(false) calls around them stay untouched. The one risk is a name clash, so I'll check that nothing else in the file or its superclass defines an OnRefreshListener or OnLoadMoreListener that the new imports would shadow. I'm doing the same cleanup in UpdateChecker, so this is in line with it. A test only needs to confirm that the file still compiles and that pulling or loading more still reaches refresh() and loadMore().